Fetching the latest goods crashes when a page comes back empty while goods are already stored. The code assumes every page has at least one item. An empty page should instead leave the stored latest-goods list unchanged, so that refreshing or paging past the end does not fail.

Right now the append check passes when Database.latestGoodsList is empty. Otherwise it compares the id of the last element of cgoods with the id of the last stored element, and appends the whole page if they differ. That is the guard against adding the same page twice. The comment admits it assumes cgoods is non-empty whenever the stored list is non-empty. When the server returns an empty page after earlier pages were loaded, cgoods.get(cgoods.size() - 1) becomes get(-1) and throws.

The smallest fix is to require cgoods.size() != 0 before reading its last id. Since && binds tighter than ||, the check then reads: stored list empty, or page non-empty and last ids differ. An empty page with an empty store still enters the branch, but the loop adds nothing, which is harmless. I'm not adding an early return, because code after this block may still need to run for an empty page. I'll update the comment to match.

A test should cover three cases: an empty page after a non-empty store leaves the list unchanged without throwing, the same page fetched twice is added once, and a fresh page is appended.